If a player starts a phone-login step and then closes the login screen with back before the server answers, the late reply still acts on the dead screen. It can tell the game about a login the player walked away from, or start the resend-code countdown on a finished page. A reply that arrives after the screen is gone should be dropped: the game hears nothing, and no countdown starts. The session, though, can still be saved locally.

Today the phone flows (set password after a code, and get-code on the forgot-password page) send a request and act on the reply whenever it lands. Nothing checks whether the login activity was finished or destroyed in the meantime. So a late answer probably still reaches gameCallback and still starts the countdown that disables btn_get_code. I mean to make each of these reply paths check whether the screen is still alive before it touches views or reports to the game. The account-login and register paths get the same guard. Their tests drive the same back-key close through tapThenClose.

The tests need to close the screen the way the back key does, between the tap and the server's reply. The harness keeps the ActivityController from login(), so tapThenClose can click, call finish(), then pause, stop and destroy. For set-password, I wait until the local session exists, which proves the reply came back, and then assert that heard is empty. For the reset code, I hold a reference to the button, let the reply run, and assert the button is still enabled. I then idle the main looper for 60 seconds so that no stray timer outlives the test.